On the cloud service purchase screen, two display problems occur. First, when a plan shows a discounted original price, that struck-through price label loses its other text rendering properties, such as antialiasing, and looks wrong. Second, after picking a later duration option and then switching to a record-time group with fewer options, the price labels stay stale and do not match the new group. Both the price text and the selected option should always be correct.

For the discounted row, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mCloudOrderPriceTv's paint. That replaces every existing paint flag with the strike-through flag alone, so antialiasing and any other flags the TextView had are lost. The fix is to OR the strike-through flag into getFlags() so the existing flags survive. Rows without a discount still just hide the view, and the strike-through is never cleared. The view is hidden there, so that is acceptable as long as it stays hidden. A check should confirm that the paint keeps its original flags along with STRIKE_THRU_TEXT_FLAG.

In the record-time item click handler, switching to a different group clears mSelectedCoupon but leaves mChooseServiceTime unchanged. If the new group has fewer service-time options, the index lookup in notifyPlanAdapterDatasChanged throws. The exception is caught, so the price labels stay stale. I could clamp the index to the new group's size. But resetting mChooseServiceTime to 0 inside the same position != mChooseRecordtime check is simpler and matches how the coupon is reset. It also assumes every group has at least one option, which probably holds but is worth checking. Clicking the already-selected group should keep the current choice. A test should pick a high service-time index, switch to a shorter group, and check that the first option is selected and the prices are refreshed.